The favorites screen no longer compiles. Its layout binding is now a shared, merged type that exposes the pager as spacerView and the tab indicator as contentContainer, but only with general view types. The activity calls pager and indicator members on those fields and breaks. The screen must build again and keep its behaviour: three swipeable tabs, all pages kept alive, and a tab strip that follows the pager.

FavoriteActivity sets the title from darkModeLazy. It then puts pagerAdapterLazy's adapter on mBinding.spacerView and sets offscreenPageLimit to 3. It builds a skim-over CommonNavigator with a ResourceTabAdapter that routes clicks through ObserverRouter(3, this), assigns it to mBinding.contentContainer, and links the two with IndicatorBinder.bind. Those calls assume spacerView is a ViewPager2 and contentContainer is a MagicIndicator. The binding class is now shared and no longer types them that way. Other screens that use shared bindings cast fields like this at the point of use, for example PersonalHomeFragment's serializer.

I'll cast each field once into local vals, pager and indicator, add imports for ViewPager2 and MagicIndicator, and route every use through the locals. That way there is a single cast per field instead of one at each call site. The casts throw if the layout ever inflates a different view under those ids, so I still need to check that the layout really puts a ViewPager2 and a MagicIndicator there. A test should open the activity and check that there are three tabs, that the offscreen limit is 3, and that tapping a tab changes the current page.